The shared helper in app.sync2 that picks Bangla or English text is named BilingualStrings. Call sites across the ledger, onboarding and OTP screens reach it by that name, and some of the same screens also use other entities whose names are being tidied, such as PartyEntity. The helper should go by a more general, resource-style name. Every screen should keep showing exactly the same Bangla and English text as it does today.

Right now the sales history card gets its subtitle from BilingualStrings.pickByLanguage, passing the ExpandState, a Bangla string and an English string. There are three branches. When threshold is null the subtitle is "Building sales history". When forecast.suggestedQuantity is above zero it is the 7-day suggestion built with the unit. Otherwise it is "Current stock." The same helper, including translateMessage, alertTitle and alertDetail, is called from StockStatusContent, OtpSendScreen, SaveResultHandler and ScreenActions. This is a rename only: the helper moves to the new name, and every import and call site is updated to match, with no change to method names, signatures or arguments.

I am choosing a plain rename over adding an alias or a wrapper class. Two names for one helper would leave call sites split between them, and a rename keeps the picking logic in one place. Any call site I miss will fail to compile, so the build itself catches omissions. Other files not listed here probably still import the old name and need a search across the project. The PartyEntity to Party rename in ScreenActions goes through at the same time. A test should confirm that each branch still picks the right language for a given ExpandState, including that both variants of the suggestion carry the same quantity and unit.